The size-loading callback reaches its fragment through a chain that reads `owner.parent.owner`. The same word names two different objects, so it is hard to tell which one holds the loading dialog, the cancel flag and the size cache. The project is moving to descriptive names, and the intermediate object's reference to its fragment is being renamed to say what it is. This callback has to keep working after that rename, with exactly the same behaviour: the same error toasts, the same dialog dismissal, and sizes still filling the shared cache.

Today the callback handles one response. A null result shows a toast and dismisses the loading dialog. A cancelled load dismisses the dialog and drops the response. Either of two JSON parsing steps can fail, and each failure shows a processing-error toast and dismisses the dialog. Otherwise it builds a `Category` from each array entry's `size_id` and `title`, adds it to `resultCache`, and dismisses the dialog only after the loop. Every one of those touches goes through `owner.parent.owner`. The last hop is the parent object's field that points back at the fragment.

That field is being renamed to `fragment` so the chain stops repeating `owner`. Because this class reads it directly, it stops compiling unless every access changes with it. I could add a getter or leave the old name as an alias. But that keeps the confusing name alive, and other code here already warns that related names have to change together. So I rename each use in place: `getActivity()`, `loadingDialog`, `cancelled` and `resultCache`. I leave the first hop, the callback's own `owner` field, and the `parent` hop as they are. The toast strings stay byte-for-byte the same.

Nothing about control flow should move. Every early return still dismisses the dialog. The cancelled check still comes after the null check. Per-entry JSON failures are still caught inside the loop, so one bad entry doesn't abort the rest. The final dismiss still comes after the cache is filled. That ordering matters because the search dialog builds its size picker from whatever `resultCache` holds at that moment. Anything else that touches the parent's renamed field, probably other callbacks and listeners, still needs a look so the build stays whole.

A test should feed the callback a valid size array and check that `resultCache` gains matching categories and the dialog is dismissed. It should also cover a null result (toast shown, dialog dismissed, cache untouched), a cancelled load (response discarded, dialog dismissed) and malformed JSON (toast shown, dialog dismissed).